The editor's soft-key commands use bare numeric type codes 1, 4 and 3. A reader can't tell which is the edit, OK or cancel role without checking the MIDP spec. The commands should state their intended roles by name so the code reads clearly, while device behaviour stays exactly as it is.

In CodeEditor, editCommand, okCommand and cancelCommand are built with the raw integers 1, 4 and 3 as the command type. In MIDP these stand for SCREEN, OK and CANCEL. The device uses that type to decide where each command lands, so the numbers carry meaning, but nothing in the source says so. The same habit shows up in the other screens: FileBrowser and Main build their commands with bare codes too, and ChoiceCanvas uses raw font and anchor numbers and compares command type against 2. So I'm cleaning up the editor's commands as part of one consistent pass across those files.

I'm swapping the literals for Command.SCREEN, Command.OK and Command.CANCEL rather than adding local constants, because the framework already names these values and that is what a reader will look up. The values are the same, so placement and the dispatch in commandAction don't change. A quick run on the device should show the three soft keys in their usual places.